When a session's cached runtime is reused through INSTANCE, it comes back without init running, so its variables still carry values from the previous invocation. Each reuse should start from clean state, as a new instance does. Otherwise leftover values can leak between calls in the same session.

Right now INSTANCE in LocalClearingService_validateFieldsForTIPS_32_cl asks the session with getRuntimeCache for a cached runtime and returns it at once if one exists. Only a newly built instance goes through init(session). So a reused runtime keeps whatever its variables held when it last ran. The same pattern repeats across many generated runtime classes in the project, and they all need the same treatment. The fix is to run init on both paths. My understanding is that init creates the variables of a new instance and resets those of an existing one, so calling it on a cached runtime is the intended way to reset state.

I'd rather call init than drop the cache and always construct a new object, because reuse per session is clearly deliberate. In this class the early-return shape reads best with the cached branch calling init before it returns. The new-instance branch stays as it is. The comment above the method also has to change, since it currently says cached instances skip init. A test should invoke the routine twice in one session and check that no variable value survives from the first call into the second. It should also check that the same cached object is still handed back.